The notification model classes, starting with SourceNotification, carry many accessors and mutators that nothing calls any more. They clutter the classes and hide which state is really used. The goal is to strip these unused members so each class exposes only what the rest of the project relies on, while everything still compiles and behaves the same.

SourceNotification exposes getRecipients, setRecipients, a device-type-aware getPresentationScript that falls back to presentationScript when deviceTypePresentationScripts has no entry for the device type, setTargetedRecipients, setEventId, setDeviceFilters, setPriority, getResponseScript and isAllowOutOfCoverageNotifications. As far as I can tell, none of these has a caller. I'm removing them and keeping genericContent's setter, addRecipient and the method that fills deviceTypePresentationScripts, since those are still in use. The same clean-up goes through NotificationBase, LiveNotificationImpl, EnhancedMessageImpl, RecipientDescription, B2CAudit and DocumentUpload. In NotificationBase I also drop the suspended flag, its SUSPEND and RESUME handling in process, and terminate, isCompleted and isActiveState.

The main risk is access I can't find by grep. Hibernate mappings, JSP or EL expressions, reflection-based serializers and scripting that reads bean properties can all reach a getter or setter by name. RecipientDescription also loses its no-arg constructor, which serialization or a framework may need. Before removing anything, I still need to check the mapping files and templates for these property names. Overriding subclasses or interface declarations such as the Notification interface also have to stay consistent. A full build plus the existing notification processing tests should confirm that nothing else changes.